AppFileManager depends on helpers whose names say nothing about what they do: a date-format factory configured only by a magic integer, a generic injector for the Application, and a file-utility call with an opaque name. Nobody can tell from the code what timestamp pattern file names use or what happens to the target file. I want this class readable and self-describing, with the same behaviour.

Right now the constructor builds `applicationHolder` through `ApplicationInjector` with the root Koin scope, and builds `dateFormat` lazily with `LazyThreadSafetyMode.NONE` from `DateFormatFactory(25)`. The 25 tells a reader nothing, so the actual pattern is hidden. The file-creation path ends with `com.blankj.utilcode.util.c_2.c(file)`, a name whose meaning is unclear. I'll make the date format an inline lambda that builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and `Locale.getDefault()`, which means importing `Locale` and dropping the `DateFormatFactory` import. I'm assuming that is the pattern the factory produced for 25, so I need to check the factory before deleting the reference. For the Application holder I'll point at the fully qualified `com.dravirix.config.ApplicationFactory`, keeping the same (scope, null, null) arguments. The file call becomes `FileUtils.createOrExistsFile(file)`, which says plainly that the file is created if it isn't already there.

I keep the lazy modes unchanged: SYNCHRONIZED for the application and NONE for the formatter, whose comment already warns that it must be used from one thread at a time. A default-locale formatter can produce non-ASCII digits on some locales, and the old factory's locale still needs a look. A test should pin the file-name timestamp format and check that the returned file exists after the call.